Every editor that collects validation errors from a form (the LDF, LGN and NPF multi-page editors, plus the validate handler) casts each entry of the error list back to `LINFormError` before reading its message or control. These casts are noise. They also hide the element type the list holds and would fail at runtime if another error kind ever got in. The code should use the error group's typed list directly. Behaviour should stay exactly the same: the same warning dialogs with the same messages, and focus still moves to the first error's control.

In `LDFMultiPageEditor`, three places build a warning string by looping over `errs.getErrors()` on a `GroupLINFormError`. Each element is cast to `LINFormError` before `getErrMsg()` is called. The same pattern appears in the LGN and NPF editors and in `ValidateHandler`, which also casts to reach `getControl()` for focusing. The casts are there because `getErrors()` probably returns a raw or loosely typed list.

I want `GroupLINFormError.getErrors()` to return a list parameterised on `LINFormError`. That change lives in a file I still need to edit. Once it is in place, the casts can go and the `LINFormError` import becomes unused in these callers. I prefer this over keeping the casts or adding an `instanceof` guard, because it puts the type guarantee in the group class, where errors are added. Anything that adds a non-`LINFormError` object to the group then fails at compile time rather than when a dialog is shown. I still need to check every place that adds errors to the group, and any other callers of `getErrors()`, so they compile against the typed list.

Behaviour should not change. The same messages are concatenated with newlines in the same order and passed to `MessageDialog.openWarning` with the same titles. In `ValidateHandler`, the null check on the first error's control stays as it is. A test should validate a form with at least two errors and pin down that the joined message text is unchanged. It should also check that focus still goes to the first error's control.